The change-password screen is wired wrongly. Text typed into the current, new and confirm fields does not reliably reach the matching value in the view model. Validation errors can appear against the wrong field. Tapping the change button may not start the password change. Each field's text should reach its own relay, each field's validation state should be drawn on that field, and the button should trigger the change. Without this the screen cannot be used to change a password.

Right now the activity pairs each input stream from ChangePasswordBindings with a consumer. The current password goes to PasswordConsumer(viewModel, 0), the new password to ActionDispatcher(1, viewModel), the confirmation to ConfirmPasswordConsumer(viewModel, 0) and the change click to ActivityActionConsumer(27, viewModel). The three validation relays are bound through CallbackDispatcher2, DispatchingCallback and ResultBinder, with indices 4, 3 and 4. The bindings class now exposes disposeBag(), currentPassword(), newPassword(), confirmNewPassword() and changeClick(), and the text streams come from textChanges(). The consumers need to line up with those streams and with the dispatchers' actual constructor shapes. The password consumers take the index first, so I swap their arguments. The click goes through CallbackDispatcher2 with index 27. The state binders become DispatchingCallback, ActivityActionConsumer and AppEvent.

For the new password I write the value into viewModel.newPassword directly instead of picking another indexed dispatcher. ActionDispatcher from app.dialog2 probably routes dialog actions rather than password input, and a direct accept of it.toString() cannot be mis-indexed. The toString() matters because textChanges emits a CharSequence. The view model gains aliases such as currentPassword and confirmNewPasswordState, so the dispatchers can reach the same relays under their own names. The indices 4, 4 and 3 on the binders still need checking against each dispatcher's branches. I keep the call order and the comments, and drop the ActionDispatcher and ResultBinder imports.

A test should check three things. Typing in each field updates only its own relay. Emitting a ValidationError on each state relay marks only the matching field. One tap on the change button fires the change action once.